Saving push events for subscriptions fails: there is no way to replace an abo's stored events or to give an event without a timestamp one. The duplicate check for interval subscriptions also cannot compare search requests, so it misses equivalent abos. Both need to work.

Today `PushDao` has nothing for the push_event table. `PushRepository.save(events)` needs three things from it, all run under its mutex. It needs the newest stored timestamp for an abo, to fill in events that arrive with a null timestamp. It needs to drop the existing events of the affected abos, and then to insert the new batch. I'm adding these as suspend functions. The timestamp lookup returns a nullable `MyCalendar`, because an abo with no events has no timestamp to return. Deleting by a list of abo ids keeps the replacement to one call.

Separately, `getAboIdsBySubscriber` returns plain id strings. `hasEquivalentAbo` wants to compare candidates' request parameters, such as startLocation, against `pushAbo.reqParams`. Returning `TalnolorConnectionRequestParams` directly saves loading each abo by id. `PushDao_Impl` must implement all of this, and other callers of the old return type need a look. Tests should cover three cases: a null-timestamp event gets the latest stored value, or stays null for an abo without events; old events are replaced; and an equivalent interval abo is detected.